The explain/render methods across the physical plan steps name their third integer parameter inconsistently: referenceHandle, index, nodeID, offset, startIndex. The value is really the nesting depth at which the step's element goes into the output sequence, and attributes go at one level deeper. The mixed names and comments such as "parented to referenceHandle + 1" mislead anyone writing or reading a render method. I want one consistent name and wording across these implementations.

In JoinRestrict.render the third parameter is called referenceHandle. It is passed straight to storeElement for the join-restrict element, and referenceHandle + 1 is passed to each of the three attribute stores (is-general, data-type, operator). The comment says those attributes are "parented to" referenceHandle + 1. That wording suggests a handle into another node. What the value really does is say how deep the element sits, with the attributes one level below it. The local handle counter is a separate thing: it counts 1 for the element and 2 to 4 for the attributes. Calling both of them "handles" invites confusion.

I am renaming the parameter to depth and rewording the comment to "at depth + 1". The arithmetic stays exactly as it is. Every call keeps passing the same values, so the rendered output should not change. I considered changing the signature or storeElement itself instead, but there is no behaviour to fix here. This is purely about naming, so a rename across every Renderable implementation is the right size. That includes RestrictBinary, EndReorder, UDFSingleton, Concat, SingletonSequenceArgument, EntryEnder, ArgumentZeroOrMore, CacheReference, SingletonArgument, ArgumentOneOrMore and the rest, so the convention stays uniform. CacheReference renders its cached child with ++depth, which fits the depth reading. The copied asserts in JoinRestrict still say "RestrictBinary::render()", but fixing that is outside this change.

Since this is only a rename, the existing explain-output tests should pass unchanged. It would still be worth a check that the join-restrict output keeps its attributes one level below the element.